The face-detection helper no longer compiles against the reworked analyzer and state types. It still refers to a top-level FaceImageAnalyzingResult, to ImageAnalyzingResult.RecognizerState.Cancelled, and to faceDetector as a wrapper with a value. The analyzer now nests its result type, recognizer states now live under StateSource.State, and the detector is a plain lazy property. The helper also should not be public API. The wanted outcome is a helper that builds again and keeps its contract: every failure, cancellation or exception resumes with an empty face list and the Cancelled state, and nothing is thrown.

Right now detectFaces calls faceAnalyzer.faceDetector.value.process(inputImage). It resumes with a top-level FaceImageAnalyzingResult carrying ImageAnalyzingResult.RecognizerState.Cancelled on failure, on cancel, and in the catch around the completion handling. FaceImageAnalyzer now declares FaceImageAnalyzingResult as an internal nested data class whose state is a StateSource.State. Its faceDetector has dropped private and is a `by lazy` delegate, so callers reach the FaceDetector directly and the `.value` access no longer applies. Those are the references that break here.

I am keeping the three fallback paths as they are and only retargeting them. I qualify the result as FaceImageAnalyzer.FaceImageAnalyzingResult and use StateSource.State.Cancelled. The analyzer's own result type is internal, and a public function can't expose an internal return type. So detectFaces becomes internal, which also keeps it off the SDK's public surface. A typealias for the old name would save typing but would keep a name the rest of the refactor is dropping. The completion path probably calls the analyzer's companion analyzeFaces, so I import FaceImageAnalyzer.Companion.analyzeFaces explicitly so the call still resolves. Other callers elsewhere may need a look for the same renames.

The fragile part is ordering. Failure and complete listeners can both fire, and so can cancel and complete. resumeIfActive has to keep the continuation from resuming twice. A test should check three things: a failing Task gives an empty list with Cancelled, a cancelled Task gives the same, and an exception thrown while mapping faces in the completion path also gives empty plus Cancelled instead of propagating.